`validarNovaInscMun` rejects every 10-character municipal registration, including the sample value in `main`, even though 10 characters pass its initial size check. Valid 10-character registrations should be accepted alongside 11-character ones, so callers stop getting false negatives for legitimate numbers.

`validarNovaInscMun` strips the mask with `Validador.retirarMascara` and then applies an outer length test that, per its own doc comment, lets length 10 through. The inner test then sets `temTamanhoAceitavel` to false when `dadosInscMun.length < 11`. The two checks disagree, so a 10-character value gets past the first gate only to be rejected by the second and returns false. The fix I want is to lower the inner bound to `< 10` so it agrees with the outer test. I am not loosening the outer test and not adding a separate branch for 10 characters. The check-digit logic already reads the last character and does its sum over the array, so it probably handles either length without other changes. I still need to confirm the weights line up for 10 characters.

I also need to rewrite the doc comment. It currently describes the rejection, and it should describe the accepted lengths instead. It should mention check-digit handling, including the lowercase 'x' case, only after I confirm what the code actually does with it. Tests should pin down a few cases. A valid 10-character value, such as the one in `main`, should return true, and so should a valid 11-character value. A 10-character value with a wrong check digit should still return false. Masked input should be stripped and validated the same way as unmasked input.